In the non-life policy screen, the adapter behind the mediclaim relation spinner has a misleading local name, `ternure`, which suggests tenure rather than relation. The adapters should carry names that match the data they bind, so the setup code is easier to read and maintain. The spinner's behaviour must not change.

In Non_Life_Policy, the block that fills spnr_med_relation builds an ArrayAdapter over Constant.mediclal_relation and stores it in a local called `ternure`. It then sets the drop-down layout and attaches RelationSelected. Nothing about that adapter relates to tenure. The name was probably copied from another spinner block, and it invites confusion with any real tenure field. The update screen has the same problem in a worse form, with single letters like `a`, `c`, `d`, `f` and `caa`, and it is getting descriptive names in the same pass.

I'll rename the local to `med_relation` so it follows the nearby `med_gender`. I'll leave the misspelled constant `mediclal_relation` alone for now, because renaming it would reach into the shared Constant class and every place that uses it. The variable is local, so only its three uses in this block change. No test is needed beyond checking that the relation spinner still lists the same entries and still fires RelationSelected.